On phones without a punch-hole visual effect vendor, calling setEffectColor on the punch-hole view fails because the view has no effect director to pass the color to. It should log and do nothing. Separately, reloading an animation whose composition is already cached can leave the view in the wrong prepare and playing state, so the new animation may not play.

setEffectColor forces alpha to 0xFF, stores mEffectColor and then probably uses mVIDirector, which can be null when no vendor director exists. A preview on an unsupported phone can still inflate the view and set a color, which probably crashes. I will return early with a Log.e naming VIDirectorFactory.VENDOR_NAME, the same way the other null checks in this view likely do. A test should inflate the punch-hole layout, call setEffectColor, and check that nothing throws and the view is GONE.

In the loading method, mIsAnimationPlaying = false and setPrepareState(PREPARE_STATE_PREPARING) run only after the success and failure listeners are attached. A LottieTask whose composition is already cached calls the success listener straight away. Its startVI then runs while mIsAnimationPlaying is still set from the old animation, so it may skip the new one. The late reset then rewinds the prepare state to PREPARING after the listener has already moved it. I will move both assignments before the task is created. Deferring the listener call is the other option, but it would change timing for every caller.